The private error-logging helpers in the showcase usecase name their Throwable parameter `it`. In a named function that reads like a lambda's implicit parameter and makes the log calls confusing. The parameter should have a descriptive name, matching the cleanup happening across the other usecases. Logging behaviour and error propagation must stay exactly as they are.

Today `onErrorShowcases`, `onErrorShowcaseTopics` and `onErrorShowcaseContent` each take a Throwable called `it`. Each checks `Logger.Priority.ERROR` against `Logger.minPriority` and passes the throwable to `Logger.log` with `LOG_TAG` and a message. The doc comment says these helpers only log and the error still reaches the subscriber through doOnError. Using `it` as a declared parameter name is legal Kotlin. But inside the doOnError lambdas that probably call these helpers, `it` already means the lambda's implicit argument, so the reused name hurts readability. I'm renaming it to `error`, which is the name the sibling usecases are adopting for their logging helpers, so the codebase stays consistent.

Only the parameter name and its single use in each body change. The priority check, tag and message strings stay as they are. The helpers are private, so any call sites are in this class. They probably pass the throwable positionally, but I still need to check for named arguments. No test should need to change. The existing usecase tests should compile and pass unchanged, confirming that errors are logged and still propagate.